Cancelling a card read sometimes fails to stop reading: the reader can start waiting again and the cancel takes effect late or not at all. Separately, after a successful reversal the gateway still remembers the reversed payment's terminal. Cancel should stop reading promptly, and a completed reversal should leave no stale payment state.

Today the cancel path calls audioReader.cancel() before taking the monitor. It only sets stopCardReading inside synchronized(this) afterwards. The comment says startCardReading may hold that monitor for up to 10 seconds in waitForCard. So when cancel interrupts the wait, the loop can re-check the flag before the cancelling thread gets the lock, still see it false, and start another wait. I will set stopCardReading before calling cancel, so the loop's next check ends it. I will keep the synchronized assignment for the case where no wait is in progress. I still need to check whether stopCardReading is volatile, since an unsynchronized write is only reliably seen if it is. A test should cancel while the loop is blocked in waitForCard and assert the loop exits without another wait.

In the reversal path, a successful validateTransaction already marks the response reversed. But lastPaymentTerminalId is left set, so later code probably still treats that payment as the one to reverse. I will clear it under the same monitor when the reversal succeeds and leave it untouched on failure. A test should assert that it is null after a successful reversal and unchanged after a failed one.